Sharing a plain-text playlist into the app stalls the UI. The share intent reaches the title screen, which refreshes the index and loads, fills and saves or drops the list before it closes. With a large library the screen freezes, and it can trip an "app not responding" warning. A shared playlist should be accepted at once: the share screen should close right away and the import should finish without blocking the UI. The result must not change. A list that gains lines is saved, and one that gains none is dropped.

Right now, when the intent type is "text/plain" and EXTRA_TEXT is not null, TitleActivity calls IndexManager.refreshIndex(true, null) on the main thread. If that returns true, it splits the text on runs of CR/LF, takes the list name from the first line, and asks the Database for the list. It appends the lines and saves the list if size() > 0, or removes it otherwise. Only after all that does it reach finish(). Index refresh and database writes are I/O-bound, so the UI thread waits on disk. That is the freeze.

The simplest fix is to wrap the null-checked body, from refreshIndex through the save or delete, in a plain new Thread and start it. finish() then runs immediately, which matches the existing comment that share intents never show the title screen. I'm not using an AsyncTask like the new InitAppTask, because there is no progress or callback to report to a screen that is already finishing. The lambda only captures playlist, which is effectively final, so it holds no view state. It does keep working after the activity is gone, which is fine because it only touches the index and the Database. One open point is that the thread gives no feedback if the process dies mid-import. That is acceptable for now, but it needs a look later.

This file also has to follow renames elsewhere. The database calls become load, save and delete. AppGlobals.currentBookIndex becomes selectedTrs, and AppGlobals.preferences becomes prefs in onStart. MainActivity now needs an explicit import from com.obvelia.ui. A test should check three things. A shared playlist returns from the activity without waiting on the import. The list named on the first line is then saved with its lines. A playlist that adds no lines ends up deleted rather than saved.